Each popup dialog repeats its own tap handling: find the tapped button, play the click sound, hide the dialog, report the choice. The copies have drifted apart, so dialogs behave slightly differently. The ad dialog should handle taps the shared way, with outside taps still ignored.

Right now c_AdDialog.p_receiveInput first defers to the base popup. On a touch hit it walks its two buttons with a hard-coded count of 2. The first button under the finger plays sound 0, hides the dialog and calls back with that index. Any tap is consumed, even one that misses both buttons. With no touch it returns false. The reset, picture-help and purchase dialogs carry near-identical copies, which is how they drifted.

I'm moving that logic into c_Popup as one routine that takes the button array and a flag for whether a tap outside the panel closes with -1. The ad dialog passes false, so outside taps stay inert but consumed. The loop now runs over the array's actual length rather than 2. It also keeps the last matching button rather than the first, which matters only if buttons overlap. The shared routine calls m_callback without a null check, as the ad dialog already did. The picture-help dialog did have a guard, so its callers probably need a look. Tests should pin down four things: a tap on button 0 or 1 reports that index, plays the sound and hides the dialog; a tap on the panel or outside it does nothing but returns true; the base popup's handling still wins first; and no touch returns false.